The pay screen still calls shared helpers under short, meaningless names: packages like kb, lb, pc and yc, and adapter calls like P, o() and N. The project now keeps these helpers in readable packages with descriptive names: click throttling, toasts, styled-text building, payment, account and the login check. This screen has to use those names so it builds and reads clearly. Nothing the user sees should change. Tapping a plan selects only that plan and shows its price. Paying completes the order and refreshes the account. The two agreement links still open their pages.

Right now PayActivity imports ClickUtils from kb, ColorClickSpan and SpanBuilder from lb, PayManager from pc and AccountRepository from yc. It also talks to the plan list adapter through opaque members: P registers the item click handler, o() returns the current items and N replaces the list. The logic itself is fine. A tap is ignored if it is a fast click. Otherwise every item is unchecked, the tapped one is checked, the list is refreshed and tvAmount shows that item's rmb_amount. The pay button requires login, shows a LoadingDialog, takes the first checked item and loads protocols before placing the order. The problem is only the names. Nobody can tell what o() or N does without opening the adapter, and the helpers now live under util, span, api and account.

I'm keeping this a pure rename, not a rework of the screen. The other screens moving at the same time treat it the same way. PrivacySettingActivity switches to LoginManager, UserManager.getUser and account.AccountRepository with its logic intact. MyTabFragment switches to WxLoginDialog.checkLoggedIn. Consistency matters more than tidying this screen's flow in the same step.

The adapter calls become setOnItemClickListener, data and setNewInstance, which look like the usual quick-adapter API. That is probably what PayListAdapter extends, but I still need to check its base class. The return label in the click lambda has to follow the new name, so `return@P` becomes `return@setOnItemClickListener`. The rest of the chain keeps the same selection semantics, and data has to be the live list so that unchecking in place still works. On the pay path, WxLoginDialog.checkLogin becomes checkLoggedIn, AccountRepository.syncAccount(null) becomes fetchUserInfo(null), and the toasts go through util.ToastUtil. The old file used ToastUtils without any import I can see, so I'll import the new class explicitly.

The styled protocol text needs the most care. The new span.SpanBuilder has append, which records where the appended part starts, and setClickSpan, which gives the TextView the link movement method and applies the span from that start to the current end. So "append a label, then setClickSpan" still makes exactly that label clickable. The "  |  " separator and the privacy label are separate appends, so only the privacy label gets the second click span. I still need to check that the rest of the chain calls build() and assigns the result to tvProtocol. The old appendText/appendSpan pair may have done that differently.

Other callers change with this. Every use of checkLogin, syncAccount, the kb/lb/pc/yc imports and the adapter's short members across the project has to move too, or the build breaks. Not all of them are in front of me right now. A project-wide search for the old identifiers is the way to be sure nothing is left.

A test should pin down the behaviour that must not move. With several plans, tapping one leaves exactly one checked and tvAmount equals its rmb_amount. A fast second tap is ignored. After the list loads, the first plan is checked and the pay button is visible. Pressing pay while logged out stops at the login check. A successful order shows 购买成功, refreshes the user info and finishes the screen. The first link opens the protocol at index 0 titled 会员服务协议. The second opens index 1 titled 个人信息授权与保护声明, and does nothing if that entry is missing.